The shared test base class is too limited for the new live-tab, today-tab and detail-screen tests. Those tests need to advance the app by hand, wait until a particular snackbar message shows up, read text from views that are not an activity (adapter rows, dialogs), and find an input field inside a dialog. The base class should provide these so each test does not have to reimplement them.

Right now `step()` is private. It idles the main looper for 100 ms and collects snackbars from `main_content`. Subclasses can only reach it indirectly through the waiting helpers. The detail test needs to run a fixed number of steps and then assert that nothing was queried, so `step()` has to become protected. The offline-refresh test wants to wait until the newest snackbar reads "Connection failed, please check the network". I'll add a `lastSnackbarIs` Callable for `waitFor`. It has to guard against an empty `snackbars` list and check only the last entry, because earlier snackbars like "Updated: …" stay in the list.

`text(Activity, int)` only works on activities. List rows from adapters and views in a dialog's decor need the same lookup, so I'll add a `text(View, int)` overload. The activity version will delegate to it through the window's decor view. Dialogs built from AlertDialog don't expose their EditText by id, so I'll add a depth-first `find(View, Class)` that returns the first instance of the type or null. The new tests then cover all of these helpers.